In the non-owner registration screen, choosing a different community keeps the previously chosen house. That lets someone submit a house that belongs to the old community. After a new community is picked, the old house selection should be cleared and the house field should show its placeholder again.

In onActivityResult, request code 7 with resultCode -1 (RESULT_OK) reads the "estate" extra into selectedEstate and puts its orgName into edtCommName. Nothing touches selectedHouse, so the earlier house stays selected and still shows in edtHouse. A cancelled pick leaves everything as it was, which is right. The fix belongs in the same OK branch. When a new estate arrives I set selectedHouse to null and reset the edtHouse text to its own hint, so the user can see the house has to be picked again.

I reuse the field's hint text rather than hard-coding a placeholder string. That keeps the reset in step with however the layout defines the prompt. I also clear the house even if the same community is picked again; that is simpler and harmless. Submit validation probably already rejects a null selectedHouse, but that still needs a look. A test should cover two cases. Picking a new community leaves selectedHouse null and edtHouse showing its hint. Cancelling keeps both the house and the community as they were.